The helper that runs an operating-system command with a time limit does not actually honour that limit. When the command is still running after the given number of seconds, the caller still blocks reading the command's output until the command closes it. A hung or slow command can therefore stall collection indefinitely. The call should return within roughly the given time in every case: an empty string if the command is still running, its output if it finished, and an IOException if the output could not be read.

Today executeWork starts a LinuxWorker thread whose run only calls process.waitFor. The caller joins it for time * 1000 ms and then reads the output itself with IOUtils.toString on exec.getInputStream(). The join does time out, but the read that follows waits for end of stream, which only arrives when the command exits or closes stdout. A command like sleep 30 with a one-second limit therefore holds the caller for the full thirty seconds, and the timeout is only cosmetic. The existing comment even says so.

I'll move the read into the worker thread. There it consumes the stream until it closes, then waits for exit. It stores the text in an output field, or the IOException in an error field. After the join, the caller checks isAlive: if the worker is still running, it returns "" at once and does not touch the stream. Otherwise it rethrows the stored error or returns the output. Reading on the worker also means a command that writes a lot of output doesn't stall on a full pipe while nobody drains it.

The join gives happens-before for the fields once the thread has ended. The caller only reads them when isAlive is false, so they don't need to be volatile. The path that destroys the process still applies after the timeout, and the javadoc should now list "still running after the time" as a reason for an empty result. A test should pin down that sleep 30 with a limit of 1 returns "" well within a short JUnit timeout.